On the top-up equity screen (title "充值权益"), the top bar's detail button responds to taps but has no visible label, or at best an unrelated one. Users can't tell it opens the recharge history. It should read "充值记录" so the entry point is discoverable.

In the activity's setup, the shared top bar (`llTopBar`) gets a back-button click listener, the title "充值权益", and a click listener on `tvDetail` routed to `this`. Nothing sets the text of `tvDetail`, so it shows whatever the shared top-bar layout defaults to, probably empty. That makes a working button invisible or confusing. The simplest fix is to set the text to "充值记录" right after attaching the listener, next to where the title is set. I won't change the shared layout's default, because other screens probably reuse that bar with different labels.

The existing `onClick` handling for `tvDetail` probably already opens the record page, but I should check that it does, and that the view is visible and not hidden by the layout. Other changes in this work may add or adjust that target. A quick UI check should confirm the label reads "充值记录" and that tapping it still triggers the same handler.